The About footer always shows version "2025.0.0", whatever build is actually installed. It should show the real installed app version instead. Support requests and bug reports depend on users reading an accurate version from this screen.

Right now AboutFooterView sets appVersion to the literal "2025.0.0". It passes that into the R.string.ABOUT_VERSION format string along with the application name. Nothing ever updates it, so every release shows the same number. The real value is the versionName from the package info. I can get it through context.getPackageManager().getPackageInfo(context.getPackageName(), 0). That keeps the displayed version tied to the build configuration instead of a constant someone has to remember to edit. Reading a build-config field would probably also work, but asking the package manager relies only on the Context this view already has.

I'll keep the literal as a fallback. getPackageInfo declares PackageManager.NameNotFoundException, which I catch and ignore. versionName can also be null if no versionName is set, so I only overwrite appVersion when the value is non-null. That needs the PackageManager import. A test should confirm two things: the rendered footer text contains the package's versionName, and the view still renders with the default when the lookup fails or returns null.